Reconnecting the WebRTC signaling client after a connection error can leave the old WebSocket channel open next to the new one. Closing the client can also drop tasks still queued on its handler thread. Reconnects and shutdown should clean up properly and finish pending work.

In `connect`, the client runs on its handler. It logs "Connect to room", sets `roomState` to CONNECTING, and overwrites `wsClient` with a fresh `WebSocketChannelClient`. When the previous attempt ended in `ConnectionState.ERROR`, the old `wsClient` is never disconnected, so its socket and callbacks probably linger and can still report events to this client. I'll check for ERROR with a non-null `wsClient` and call `wsClient.disconnect(true)` before creating the new one. I'm limiting this to the error state rather than disconnecting on every connect, because in the normal paths `disconnect()` probably already tears the channel down. What the `true` argument means in `WebSocketChannelClient` still needs a look.

In `close`, `disconnect()` presumably posts work to the handler, and then `getLooper().quit()` throws away any messages still queued, so that teardown may never run. Switching to `quitSafely()` lets already-due messages finish before the looper stops. Tests should check two things: a reconnect after ERROR disconnects the stale channel, and teardown posted by `disconnect()` still runs after `close()`.